MultiCallbackAdapter has several statements that read a value and throw it away: lookups of e2.b_2.a and s0.s_2.b, reads of loadable.a and loadable.d.c in the loader callbacks, and an empty branch taken when the device-ID binder transact returns false. They do no work, but they make the adapter depend on fields that otherwise have no use. Tests must build a full w0.r_2 with a data source just to satisfy them. Please remove them so the adapter relies only on what it actually uses, with no change to its results.

Right now the binder lookup in a() starts by evaluating e2.b_2.a and discarding it. In the device-ID proxy path, the transact result is checked, but the false branch only evaluates e2.b_2.a again. The two loader callbacks, the error one returning h1.e_2 and v(), each read s0.s_2.b, loadable.a and loadable.d.c before building s0.s_2(durationMs). None of these values feeds into anything. The only visible effects are class loading, and a possible null failure if loadable.d is null, which is nothing anyone should rely on. The mouse-cursor constructor also keeps a local h0 that exists only to be passed to b().

I'll delete the dead reads and call transact without testing its result. reply.readException() and the readString that follows still run after it, so a failed call still surfaces the same way it did before. I considered logging on a false transact instead, but nothing did that before, so I'm keeping the behaviour identical. Inlining PluginHandler(this, 13) is purely cosmetic.

Once nothing reads loadable.a or loadable.d, w0.r_2 probably no longer needs them, so its constructor shrinks to the type and the time field. The test should build it as w0.r_2(4, 5000L). It should still check that v() reports ("completed", 300L, 4) and leaves Y_3 at 3800. The binder test should attach and enforce the literal "com.coolpad.deviceidsupport.IDeviceIdManager" descriptor rather than e2.b_2.a. It still needs to confirm the local-interface lookup, the null case, and the remote round trip on code 2.